The exit-confirmation dialogs in the play fragments are built from several near-duplicate classes: ExitDialog, ExerciseTipDialog, and two different ExerciseDialog classes in separate packages. They should all share one dialog from the exercise module, so the exit prompt looks and behaves the same everywhere and can be maintained in one place.

LandscapeVideoFragment's showExitDialog casts the result of BaseDialog.showDropDialog to ExitDialog, which comes from the homework module. It then calls setupDualButtons with an icon, a title and a sub-title. Sibling fragments do the same thing through ExerciseTipDialog or one of the two ExerciseDialog classes. Each call site relies only on setupDualButtons, and PkExerciseFragment also uses a DismissListener to resume its timer. Since every call site needs the same small surface, a single shared dialog in com.cyvorio.exercise.dialog can replace all of them. I'm not going to keep ExitDialog and make it a thin subclass, because that would leave the homework-module dependency in place for a fragment that belongs to the exercise flow.

Here I swap the import for ExerciseBaseDialog, the cast, and the class literal, and keep the setupDualButtons arguments unchanged. Other fragments need the same swap. PkExerciseFragment also has to switch its DismissListener type. The old dialog classes probably become removable once nothing else references them, but that still needs checking. The tests should confirm that tapping back opens the dialog with the same icon, title and sub-title, and that each button still triggers its existing callback.